The Vungle interstitial adapter no longer fits the reworked ad-adapter base class and the reworked Vungle ad-load result, so it has to be brought in line with both. Its lifecycle hooks, the accessor for the callback Vungle must receive, and the way it builds the result on ad start all follow the old contract. The result also needs the interstitial object itself, not a weak wrapper around it, so a shown ad can be verified and a blocked one closed. The publisher's own PlayAdCallback must keep receiving every event, as it does today.

Today the adapter keeps the app's PlayAdCallback as `callbackDelegate` and hands Vungle its own `playCallback`, which forwards each event after its own handling. That handling uses an `adHandler`, a `VungleAdLoadResult` created fresh in `onAdStart` from `AdLoadResultParams` built from `mediationContext`, `adSettings`, `ahListener` and `displayConfig`. It then calls `onAdDisplayed(adView)`, passing the weak reference itself, as a comment there notes. The lifecycle overrides are `initialize`, `addAdListener`, `onCleanup` and `getAdData`. The base class and the result type have both moved on, so none of this matches their current shape.

The base contract now calls the start call `initAd` and the hooks `onStart` and `onReset`. The Vungle callback comes back through `getAdLoadListener`, still returning `playCallback`. There are three new obligations: `getAdObject`, `stopTracking` and `clearData`. `getAdObject` unwraps the weak `adObject` and returns null if there is no reference. I can leave the other two empty for now, as `onStart` and `onReset` already are. `buildAdInstance` stops being an override. I keep it as a helper, still marked `@NonNull`, since `onAdStart` uses it. The reworked `VungleAdLoadResult` takes `AdNetworkParams`. Its `onAdDisplayed` passes the object it receives straight into `AdCallbackTarget`, so I have to give it `adObject.get()`. A `WeakReference` would be the wrong thing to hand it. The field becomes `adapter`, and the params are built from `reporter`, `eventDispatcher`, `listener` and `config`. I still need to confirm those fields exist in the base with the types the constructor expects.

The result no longer has `onStop`. Its `onAdClosed` destroys the page inspector, and teardown goes through `release`. So the completed-flag `onAdEnd` calls only `onAdClosed`, the same as the single-argument `onAdEnd`. Who calls `release` is still open, and I need to check that path. Close and click events that arrive before `onAdStart` still find no result, and the null checks keep them from failing. The delegate is still called after the adapter's own handling. The unchecked cast of the params listener to `PlayAdCallback` stays as it is.

Tests should pin several things down. `getAdLoadListener` must return `playCallback`. `getAdObject` must return null when there is no reference and the interstitial when there is one. On ad start, a result must be built and receive the unwrapped interstitial. Both `onAdEnd` variants must call `onAdClosed` exactly once. Every callback must still reach the publisher's PlayAdCallback with the same arguments.